Removing a paired BLE device can leave the stored paired-device list with empty trailing slots, for example when more than one entry matches the removed identifier. Afterwards the list should hold exactly the entries that were kept, so later reads never meet blank or null entries.

The removal loop walks BlePairedDevicesList and copies every entry whose text after the first two characters does not contain blePairedDevice into tmpBlePairedDevicesList, counting kept entries in k. It then stores the whole temporary array. Because matching uses contains, a short or partial identifier can match several entries. Every match is dropped, so the positions from k to the end of the array are never filled. Those null slots are probably what trips up code that later iterates the list or calls substring on each entry.

The smallest fix is to store only the first k entries, using Arrays.copyOf with k. This is simpler than counting matches first and sizing the array exactly. I'll also fix the comment, which wrongly says two matches overflow the array. The allocation of tmpBlePairedDevicesList still needs a look. If it really is sized one less than the source, a call where nothing matches would write past its end. A test should remove an identifier that matches two entries and check that the stored list has neither of them and no null entries. It should also cover an identifier that matches nothing.